When the player exits and chooses Yes to save, a save that cannot be written still returns to the menu as if it worked. If storage is full, progress is silently lost. A failed save should keep the player on the save prompt, with the message "Save failed. Try again?", so they can retry with Yes or give up with No.

Right now saveGame opens the "Levels" record store, writes the records inside a try block, and swallows any exception. After that it always calls game.displayMenu(), so a null store or a failing addRecord looks exactly like success. I'll track whether the write loop finished with a local flag, set only after the last record is added. If the flag is not set, I stay on the PCSave alert, reset saving to false so Yes can run again, and change the text with setString. The existing close still runs either way. I'd rather not rethrow or show a separate error screen, because the alert already has Yes and No, and reusing it gives the retry path for free. I'll also update the stale comment about writes being swallowed.

For the test, I can make storage full without touching real files. I swap the emulator's RecordStoreManager, through Common, for a MemoryRecordStoreManager whose getSizeAvailable returns 0, and restore the old manager in a finally block. I start a game, exit, and press Yes on PCSave. After a short wait I assert the display still shows that same save alert and that its string is "Save failed. Try again?". That assumes a zero size makes addRecord throw, which I still need to confirm in the emulator.